The deeplink interceptor that opens user detail pages no longer builds, because the user-info request service and the user-id mapping service can no longer be called as static members. Both lookups should work again, with the same behaviour.

Right now `KUserInfoInterceptor` calls `UserInfoRequestService.companyUidDecode(appId, params)` and `KUserIdMappingService.getWoaUid(userId, null, true)` directly on the type, as you would on a Kotlin `object`. These services probably now expose their single instance through a static `INSTANCE` field rather than as Kotlin objects, so those calls no longer resolve. I could make the services expose static entry points instead. But the chat interceptor, `MultiAccountUtil` and `AccountInfoDetailViewModel` all move to going through `INSTANCE` too. Keeping every caller on that one form is simpler than adding static shims that would have to be kept in sync.

Nothing else about behaviour changes. The id mapping still runs on the disk IO thread and only reaches the main thread when the result is non-null. A null result still opens nothing and gives no feedback. The decode call still subscribes with `(context as LifecycleOwner?)!!`, so a context that is not a lifecycle owner still throws, as it does today. A test should check two paths. A deeplink carrying a WPS user id should map to a WOA uid and open the detail page. The company-uid path should deliver its result to the callback.